An image view inside the orientable image container measures wrongly when only one of its dimensions is unset or negative, for example a fixed width with MATCH_PARENT height. The valid fixed dimension must be kept, and only the missing one should come from the measure spec.

Today onMeasure in the inner view replaces its stored w and h with the spec sizes only when both are zero or negative. MATCH_PARENT and WRAP_CONTENT are negative, so a layout that fixes one dimension and uses one of those constants for the other skips that branch. The view then keeps a negative or zero value in one dimension and later ORs it with a mode to build an exact spec, which gives a broken measurement.

I am widening the condition to trigger when either dimension is zero or negative. I don't want to change setNewSize, since it probably has other callers and side effects. So I save the old w and h, call setNewSize with the spec width and height, and then put back whichever saved value was positive. A test should cover a fixed width with MATCH_PARENT height, and the reverse, and check that both-negative still ends up with the spec sizes.